The XDP feature-list composable still imports theme and styling helpers from the old common_ui compose package and a content-description utility from the old core utilities package. Both have been relocated. The file needs to point at the new locations so it keeps compiling alongside the rest of the module migration.

This file builds its `FeatureRow` UI with `CourseraTheme`, `bold` and `typography` from `org.dalsabex.android.module.common_ui.kotlin.compose`. It also calls `getItemContentDescriptionString` from `org.dalsabex.core.utilities`. Those symbols now live under `org.dalsabex.android.infrastructure_ui.compose` and `org.dalsabex.android.core.utilities`, and sibling XDP and login files are being switched the same way. I am only repointing imports. The composable bodies stay untouched, so behavior should not change. Re-exporting the old package paths through aliases would hide the move and leave two paths to keep alive, so I won't do that.

I need to be careful that the three theme helpers stay in the root `compose` package. In other files, components such as `CommonCard`, `FlowLayout` and `RatingBar` moved into a `view` subpackage instead. Not every old symbol has moved yet, for example `facebookBlueFixed`, so this file should only use names already present at the new paths. A successful compile of the XDP module is the main check. Existing compose previews or UI tests for `FeatureRow` probably cover rendering.